Asking for the correction value of a row ID that no longer exists, such as one just deleted, crashes instead of returning null. The database's query methods also leave their cursors open after use. Missing IDs should give null, and cursors should always be released.

Today the ID lookup checks `cursor != null`, which is probably always true for a query result. It then calls `moveToFirst()` and ignores what it returns. When no row matches, `getString` on the column index throws, so the caller gets an exception where the `return null` at the end was meant to apply. I will use the boolean from `moveToFirst()` as the condition, keep the value in a local `RESULT` that starts as null, close the cursor, and return the local. If more than one row matched, the first one still wins. The same leak exists in the method that builds a combined result, the lookup by five criteria that returns `RESULT`, and the row-count loop. Each of them walks its cursor and returns without closing it, so each gets a `close()` after its loop.

A test should delete a row and then check that looking up its ID gives null rather than throwing. It should also check that the remaining row count and the other lookups still behave as before.